QueueAdapter's bind code sets view visibility using raw integers, 0 and 8, in many places: the order group, the post description, and the slider indicator. To read it, a person has to know that 0 means visible and 8 means gone, and the code leans on comments to explain this. The same problem is in the rich link load listener. I want every visibility call in these places to state its meaning by name, so nobody needs to decode the numbers. Behaviour on screen must not change in any way; this is purely about readability and maintainability.

Today each bind branch in QueueAdapter (text-only status, item, rich link, footer, header, summary) follows the same pattern. If `Boolean.TRUE.equals(item.getActionButton())`, it finds `groupOrder` and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. Several branches hide the `ExpandableTextView` description with `(item.getPost_desc().length() == 0) ? 8 : 0`. The footer sets the `CardSliderIndicator` with `imageUrls.size() != 1 ? 0 : 8`. The only thing that says what 0 and 8 mean is a comment above the first order-group check, and the rich link listener has a similar comment before its own `z ? 0 : 8`.

This isn't a behavioural bug. The numbers are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. The cost is in reading the code. Each ternary has to be mentally inverted to see which branch hides the view. The magic values also make it easy to use the wrong one later, for example 4 (INVISIBLE) where GONE was meant, without anyone noticing. Comments that explain constants tend to drift away from the code they describe.

I'll replace every literal with `View.VISIBLE` or `View.GONE`, keeping each expression's shape and operand order so the mapping is one-to-one. The description stays `length() == 0 ? View.GONE : View.VISIBLE`. The indicator stays `size() != 1 ? View.VISIBLE : View.GONE`, so it is still shown for zero or several images and hidden only for exactly one. I'll leave both as they are and not flip them into a "cleaner" form. Flipping a condition is exactly where a silent mistake could creep in, and this change should do nothing but rename values. A small helper such as a `setVisible(boolean)` extension is an option, but it would be new API surface for a mechanical cleanup. The named constants already say what I need. The explanatory note about 0 and 8 goes away, because the names now carry that meaning. The remark that only `Boolean.TRUE` shows the group stays, since that null-handling point is still true and not obvious.

For edge cases, `getActionButton()` returning null still lands in the else branch and hides the group, as before. `getPost_desc()` is still dereferenced without a null check. I'm not touching that, and it stays a separate question. The `QueueAdapter` file needs `android.view.View` imported. It probably already has it, since `RecyclerView.ViewHolder` and `itemView` usage are around, but I'll check.

There's another place with the same problem: `RichLinkLoadListener.onSuccess` sets `richLinkView` with `z ? 0 : 8`. I'll switch it to `loaded ? View.VISIBLE : View.GONE` and rename the parameter from `z` to `loaded` so the call reads clearly. Its comment shrinks to the fact that a GONE preview takes no layout space. After that I'll search the rest of the module for other `setVisibility(` calls with integer arguments. I won't claim there are none until that search is done.

On testing: because the constants match the old literals, the compiled result should be the same. A useful test still fixes the intended mapping. Binding a `Queue` whose action button is true should leave `groupOrder` VISIBLE. False or null should leave it GONE. An empty `post_desc` should leave the description GONE. A footer with exactly one image should hide the indicator, and a footer with zero or two images should show it. For the listener, `onSuccess(false)` should give GONE and `onSuccess(true)` should give VISIBLE. Those assertions would catch any accidental inversion.